When the host takes control of the status line and hands it back before any screen has arrived, the terminal's OIA should return to exactly what it showed before. Today that round trip probably leaves the status wrong or stale, which misleads users about the session state.

The status display in ScreenOIA reacts to updates handed on from the session's OIA. One is ECLOIA.STATE_HOST_CONTROL, when the host takes the status line. Another is STATE_HOD_CONTROL, when it gives it back. I infer that on give-back the code rebuilds the status from the current screen, or from a value saved when a screen arrived. If no screen has come yet, that value is probably missing or a default, so the text differs from what was there before the host took over. I still need to read ScreenOIA to confirm which it is. The better fix is to remember the status as it stood at the moment the host takes control, and put that back on give-back. Recomputing from screen data that may not exist would keep the problem.

The test shows the frame and finds the OIA through MacroManagerTest.find. It records getStatus, sends the two updates with zero and null as the session would, and checks the status equals the recorded value. It has to run before any screen is delivered, since that is the edge case.